The issue-collection test only covers a collection holding a single declared issue. When the admin applies it to a meeting from 申报, nobody checks that several issues show up as separate rows, that one can be dropped with its row's 删除, or that only the remaining ones are submitted. The convener's 召集人 label is not checked either. The meeting-topic field in the collection's add screen is found by its id. The test should find it by the visible hint "请输入会议主题", as a user would. Multi-issue applications are the normal case, so the test should cover them.

Today the test `issueDeclaredForACollectionReachesTheTopicService` logs in as 李四 and declares a single issue, 预算调整, into 年度总结会. It then opens 申报 as the admin. It checks that the meeting name is shown, that `tv_convener` reads 李四, and that `ll_issue_container` contains 预算调整. After picking the same issue again from the selector, it asserts the container has exactly one child and that the submitted `TopicApplyCreateInfo` carries one topic. So the application screen is only exercised with a one-row list. That is the case where mistakes in building rows, or in removing a row from both the view and the outgoing payload, would go unnoticed.

My plan is to declare two more issues first, 车辆购置 and 培训计划, into the same collection. For each I reuse the existing `declare` helper and step back to the issues screen with `AppStart.back`, so that the final `declare` of 预算调整 still leaves `collect` as the collection screen the rest of the test relies on. Before 预算调整 is declared, the sent `MeetingTopicCreateInfo` list already holds the two earlier entries. The existing checks on `sent` probably need a look to confirm they read the latest entry rather than assuming a single one.

On the apply screen I will assert all three titles in `ll_issue_container`, each with its title as the failure message so a missing row is obvious. I will also assert that the text 召集人 is present, so the convener value is known to sit in its labelled row. Then I find the 培训计划 text, go up to its parent row, tap that row's `fi_delete`, and assert the title is gone. Going through the parent keeps the click tied to the right row instead of the first delete icon on the screen. This assumes each row's title view sits directly in a row that also holds `fi_delete`. If the layout nests deeper the lookup will fail, so I need to check the row layout.

The duplicate check still holds afterwards. Re-adding 预算调整 from the selector must not create a third row, so the child count becomes 2. The submitted payload must then carry two topics. That shows the deleted issue is left out of what is sent, not just hidden. The collection list still shows "(1/3)". That text does not seem to depend on how many issues were declared, but I will watch for it changing.

Separately, in the helper that fills in the add-collection form, I switch the meeting-topic input from `R.id.edt_name` to `WorkBenchApps.field(add, "请输入会议主题")`. That finds the field by the hint a user sees, and it also avoids confusion with the `edt_name` id the apply screen uses for its own name field. I need to confirm `field` exists with that signature and that the hint text matches the layout. Nothing else in the file needs to change.